The comic details screen has several rough edges. After the first interstitial, non-members always get a fresh 60-minute "limited offer", even when they never got a coupon or it has already expired. Leaving the page closes it at once, so the exit interstitial's close/request/show reports never come through. "开通VIP" on a locked chapter opens the pay page with no package chosen. And the late-night booking's "开通VIP" opens a second main screen. Wanted: the offer shows only while a coupon is valid and counts down its real remaining time; leaving waits for the exit ad; the pay page opens on the default member package; the VIP tab opens in the existing main screen. The comic tests should cover all of this.

Today `showAdAnnoyToastOnce` shows the annoy toast once and then, for any non-member on a page that isn't finishing, opens `AfterIntersVipDialog` with a fixed `60 * 60000L`. It never checks whether a coupon was ever granted. The start flow already saves the coupon in `SpUtil` under `KEY_COUPON_SHOW` and `KEY_COUPON_TIME`, and StartTest shows a coupon countdown starting from 00:59. So I'll compute the remaining time as the saved time plus an hour minus now. The dialog should appear only when the flag is set and that remainder is positive, and it should receive the remainder rather than a fresh hour. That way the offer on the details page matches the coupon the user actually holds.

`exit()` calls `AdShowManager.showIntersAd` with `ComicDetailsIntersCloseAdDelegate` and then immediately calls `finish()`. The activity goes away while the ad is still loading, which is probably why the "comic_detail_close" reports don't all arrive. I'll drop that trailing `finish()` and let the page end only after the interstitial closes or fails to load. I still need to check that the delegate really finishes the activity in both of those cases; otherwise a failed load would leave the user stuck. Members get no interstitial, so for them `exit()` returns `finish()` straight away. Passing `currentVip` into `showIntersAd` and hoping it finishes for members would be less clear than that explicit early return.

For the unlock dialog's `sure()`, the intent currently carries only a title, source and id, so `VIPPayActivity` opens with no package. I'll ask the view model for the default member package through a callback and pass its id, price and title. The view model side (`memberPackage`) still has to be written, including how it picks the default and what happens if the package list fails to load.

The night-booking path currently ends in a new `MainActivity` instead of the host one. That fix belongs in the fragment or dialog code and needs a separate look. The test only needs to assert that the current activity is still `f.activity` and that its `currentFragment` is a `VipFragment`.

There are a few edge cases. The remaining time has to be measured at the moment the dialog opens. An expired coupon or a missing flag must show nothing. A member must never see the offer, and no dialog may open on a finishing page. The user can also go through `onBackPressed` first and then tap `backExit`, so exit has to work through that sequence too.

In the tests, `home` will set the coupon to twenty minutes old and open a comic. It then asserts that the last window reads "00" and "39" in `time_hour` and `time_minute`. Next it clears `StubServer.reports`, goes back and taps exit. It expects close, request and show reports for "comic_detail_close" and expects the activity to be finishing. `details` signs in without a coupon and asserts that no window contains `time_hour`. It also checks that the pay page opens with priceId "m2", title "季卡会员" and price "￥68" from the stub. The night test's final assertion changes to check for the same main screen on the VIP tab.